The home screen's status checks for the Wi‑Fi logger are tied to one fixed IP address. Both the UDP status read and the HTTP net_status query should use the logger host address the rest of the app uses. That way the address is defined in one place and can be redirected, for example to a local stand‑in in tests.

In HomeActivity, the polling branch picks a route by Bgservice.wifiS. When it is 1, the branch opens a UDP socket with udpwifi.createudp on a hard-coded address and port 8089, then calls readSTATUS. When it is 2, it calls ScanConfigAC.GetPost on a URL whose host is that same literal, requesting net_status.cgi. Other code that reaches the logger (MainActivity and the new WifiUdp tests) is moving to Bgservice.wifiHOST. HomeActivity would be the odd one out, still reaching the fixed address even after wifiHOST points somewhere else.

I will keep port 8089, the path and the 555/666 message logic exactly as they are. I will only replace the host with Bgservice.wifiHOST, building the URL by concatenating it with the path. I probably also need to check other classes, such as ScanConfigAC, for the same literal. A HomeLocalTest should pin down that, with wifiS at 1 and at 2, the router‑link status comes from the stand‑in at wifiHOST.